Responses for requests whose tag is on the blocked-tag list should take the success path whatever their Status or Data. Today that exemption does not follow the tag of the request being handled, so such responses are judged on Status and Data like any other.

The response check passes when either of two things holds. The first is that getBlockedTag() contains the tag being checked. The second is that Status, compared as text, equals "200" or "1" ignoring case, and Data is present and is not the text "null". On success it reads Message into message when present. The blocked-tag half currently checks TAG. That is probably a fixed, class-level tag, not the tag of the current request, so the exemption gives the same answer for every call. It should depend on which request is being handled. The fix is to check Tag, the request's own tag, instead. Extending the blocked list to include the fixed tag would not work, because that would exempt everything.

I still need to confirm that Tag is in scope at this point. I also need to see how contains behaves if Tag can be null, which depends on what getBlockedTag() returns. Because of short-circuiting, a matching blocked tag means Status is never read. A blocked request with no Status therefore no longer reaches getString, which would throw on a missing key. Tests should cover three cases: a blocked tag with Status "500" succeeds, an unblocked tag with "500" fails, and "200" with Data "null" fails.